The image viewer can crash or briefly draw the wrong pages while the user turns a page. A frame can render while the page slots are being shifted, so it may see a half-rotated set of pages: the same page twice, a missing neighbour, or a page whose resources have already been released. Rendering and page turns should never overlap like that, so every frame shows a consistent set of pages and flipping quickly stays stable.

Right now `turn(offset)` shifts `slots` and `built` in place with a loop, nulls out the slot on the far side, and calls `release(scope)` on the page that dropped off. The render routine separately reads `slots[1]` to pick a background colour and then calls `placements()` to hand the single-image pages to `tiles.draw`. Nothing coordinates the two paths. Rendering probably runs on a different thread from the page turn, so a frame can land mid-shift. It can then see a duplicated or null slot, or draw an image that `release` has just freed.

The fix is to guard both paths with one lock, the `slots` array itself. In `turn`, the shift, the clearing of slot `1 + offset`, and the release of the dropped page all go inside the lock. Doing the release inside means a frame cannot start drawing a page that is in the middle of being freed. In render, reading the background, building the placements and calling `tiles.draw` go inside the same lock. I leave `getCurrentTexture`, `surface.present()` and `view.close()` outside to keep the critical section short. `onPageTurn` and whatever follows in `turn` stay outside too, so I don't hold the lock while calling out to listener code. I should still check that `placements()` only reads state this lock covers. I also need to confirm that nothing inside `release` or `tiles.draw` tries to take a lock the other thread holds.

A test should run many page turns in both directions while frames render continuously. It should check that no frame draws a released page or the same page twice, and that nothing throws.